FileUpload keeps its own copy of the loop that reads a response body into a UTF-8 string, and HttpPost has the same code. The two copies can drift apart. Uploads should read their server reply the same way ordinary posts do, from one shared routine.

After writing the multipart body and the closing boundary, FileUpload opens conn.getInputStream() and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It stops when read returns a value that is not above zero, closes the stream and returns the bytes decoded as UTF-8. HttpPost already has a static read(InputStream) that starts the same way: the same buffer and the same loop. Because that method is package-private in com.garlanor.cancanwan.Json, the Utils package cannot call it, and that is probably why the copy exists.

I will make HttpPost.read public, add a short doc comment saying it returns the whole body as UTF-8 text, and have FileUpload return HttpPost.read(conn.getInputStream()). I will also drop the ByteArrayOutputStream import from FileUpload. Before doing this I still need to check that HttpPost.read closes the stream and decodes as UTF-8 the way the local loop did. A test should upload to a stub server and assert that a non-ASCII reply comes back intact.